On both video pickers, the album list and the video grid, laying the phone screen-down while the face-down option is enabled keeps firing the chosen action for as long as the phone stays down. Each new accelerometer reading starts it again, so the user can get repeated home-screen launches or app launches. The album list also keeps listening to the sensor after it leaves the screen. Each picker should act only once per face-down gesture, and the album list should stop listening when it stops and listen again when the user returns.

Both listeners read the z value from each accelerometer event. In `VideoAlbumSelectActivity.FaceDownListener` and the listener in `VideoSelectActivity`, the action runs whenever z falls strictly between -10 and -9 and is not between 9 and 10. Nothing records that the action has already run. The sensor keeps delivering readings while the phone lies still, so every reading in that band triggers the action again. On top of that, the album activity registers its listener but never unregisters it in the teardown method that clears `handler`. That method is onStop, judging by the lifecycle I intend. So a stopped album screen can still react to the phone being turned over.

For the repetition, I'll give each activity a `triggered` field. It is set to true just before the action runs, and the face-down condition also requires it to be false. I considered unregistering the listener from inside `onSensorChanged` instead. I prefer keeping registration tied only to the lifecycle. A flag also makes the "once" rule obvious where the condition is written. The flag is set before the action so that a slow launch cannot let a second reading slip through. I'm updating the class comment from "while" to "once" to match.

For the lifecycle, the album activity will unregister `sensorListener` in onStop, guarded by `sensorManager != null`, and register it again in onResume with `SENSOR_DELAY_NORMAL`. On the first start that repeats the registration done in onCreate. I expect registering the same listener twice not to add a second entry, but the test should prove that. `VideoSelectActivity` probably already releases its listener on stop, since the test expects no listeners once both pickers stop. I still need to check that rather than assume it.

The test enables the "faceDown" preference and adds a shadow accelerometer. It sets up both pickers, clears started activities, and sends two identical face-down events reading -9.8 on z. It should see exactly two home-category intents, one per picker, and then none. Without the flag there would be four. The home intent probably comes from each picker's default action, which I should confirm while writing the test. The test then pauses and stops both pickers and expects the sensor manager to have no listeners. Finally it restarts and resumes only the album screen and expects exactly one listener. That checks the re-registration, but not the onCreate/onResume overlap, since a restart does not run onCreate again.